The device settings screen calls its API client and action bar through opaque names (ApiClient.create, getSupportActionBar().t and .u) that nobody can read, and that no longer match how the other screens call the same things. The screen should use clear, descriptive calls, consistent with the rest of the app, so it stays maintainable and keeps compiling.

Right now DeviceSettingsActivity builds its PublicationService and DeviceService through ApiClient.create. It configures the toolbar with getSupportActionBar().t(true) and .u(R.drawable.ic_close_white_24dp). Judging by the arguments, t enables the home-as-up button and u sets its icon, but the names themselves say nothing. The other activities (ArchiveActivity, LoginActivity, EditProfileActivity, MagazineDetailsActivity, GalleryActivity) are moving to readable names at the same time: ApiClient.createService, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator. If this screen is left alone, it will probably stop compiling once ApiClient exposes only createService.

I'll rename the calls in place and keep the behaviour as it is. Publications loading still flips to LOADING first and then enqueues on this activity. Device registration still happens only when newToken is non-null. The toolbar still shows a close icon as the up indicator. There's no logic to change, so the thing to check is that the app builds and that this screen looks the same. A test or manual check should confirm that the close icon shows up, that publications load, and that a new token still triggers registration.